The formula evaluation code refers to the evaluator state, cell value fields, text buffer and cell grid accessors by names that no longer agree with each other. Some files use one set of names and others use another, so they do not build cleanly together. The operator token class needs to follow the settled names so that it compiles and reads the same way as the rest of the engine.

Every node type implements evaluate and receives the evaluation state as FormulaEvaluator: FunctionNode, ArgFunctionNode, CellAddress, CellRefNode, ArrayConstant, Node2 and the rest. OpToken's evaluate overrides Node2.evaluate, so its parameter type has to move to FormulaEvaluator together with the others, or the override breaks. solveRate, the MIRR helper, takes the same context and reads eval.stackTop, so it changes as well. Alongside this, the text repeat operator empties its TextBuffer with clear() when the count is 0, and the single-cell reduction reads grid.get(0, 0). The sibling code now uses reset() and getCell, and ArrayConstant already calls grid.getCell, so I update those two call sites. I am not adding shims under the old names, because keeping two spellings is what created the mismatch.

Behaviour should stay the same. A zero count still produces empty text, and a grid with at least one row and one column still takes its top-left cell. I still need to search OpToken for any remaining valueType or numeric field reads, because Node2 has moved to type and number. A build is the main check. A quick formula test covering repeat with count 0 and MIRR would confirm that nothing has drifted.